The nickname screen posts its refresh event through an unclear single-letter class and method, `c.a().d(...)`. Other screens have the same problem with EventBus, Glide and ImmersionBar. These calls should use the libraries' real public API so the code reads clearly and builds against the actual EventBus dependency.

In ChangeUserNikenameActivity, the success callback saves the new nickname to preferences under "user_nickname". It then posts `new UserEventMessage(2)` through `c.a().d(...)`, with `c` imported from org.greenrobot.eventbus. No readable name here tells me what that is. From how the companion code uses the same shapes, `a()` looks like the default-instance accessor and `d()` looks like post. In SingleLazyVideoFragment, `EventBus.a()` with `a(this)` is replaced by `getDefault()` with `register`, and in NewMyCaseListActivity `getDefault().d(...)` becomes `post(...)`.

So the fix is to import `EventBus` and call `EventBus.getDefault().post(new UserEventMessage(2))`. I am not adding a helper or wrapper, because the other screens call the library directly and this should match them. The message type 2 and the preference write stay exactly as they are, so subscribers should see the same event. I should still check that nothing else in this file refers to `c`. I should also confirm that the subscribers for type 2 are registered through the renamed `register` calls. A test should check that a successful save both stores the nickname and delivers a UserEventMessage with type 2 to a registered subscriber.